Moving an account to a new device over Wi-Fi has to work. TransferCrypto computes an HMAC over the 6-digit code and the announced token, and it has to compare that HMAC in hex. At present no one-argument mapping turns a single byte into two lowercase hex digits. Without it the code check between old and new device cannot run.

ErrorTask is the shared Function1 that switches on `kind`. Today it handles kind 2, which gives a block tx's digest, and kinds 9, 10 and 21, which are Settings updates. Any other kind throws IllegalArgumentException. TransferCrypto probably renders its HMAC bytes to text by mapping each byte through an ErrorTask of some new kind and joining the results. That call path has nowhere to land yet. So I add kind 29, which formats the argument with "%02x". It casts the argument to Byte, so a negative byte still comes out as two lowercase digits.

I'm adding a case here rather than a separate lambda class because the class comment already says new kinds are added as their callers arrive. I also update that comment. The thing to test is both sides of the transfer on loopback. The old device's expected HMAC string must match the request line the new device sends. If it does, the right code returns the export and sets the state to DONE, and a wrong code returns null while the state stays WAITING.